The Yandex-based search source (YandexSearchSource) builds every Single it returns by calling pcc. This applies to location suggestions, place details, address details and reverse geocoding at a point. pcc is an unclear name, and it hides the fact that these Singles are plain RxJava creations from an on-subscribe callback. The four search methods should say that directly with the standard RxJava type, so readers and the compiler see ordinary RxJava. Their observable behaviour must stay unchanged.

Right now searchLocations wraps the suggest on-subscribe object from ru.zaltevio.mydss.sdk.v2.v in pcc. It then chains three SingleMap steps: SuggestTagFilter, SuggestItemsMapper, then AddressFilter. getPlaceDetails, getAddressDetails and getAddressAt each wrap their own on-subscribe object (PlaceDetailsOnSubscribe, AddressDetailsOnSubscribe, AddressAtPointOnSubscribe) in pcc as well. The only role pcc seems to play is turning an on-subscribe source into a Single, and that is exactly what RxJava's SingleCreate does.

I will import io.reactivex.internal.operators.single.SingleCreate and construct it directly in all four places. The SingleMap chain and the on-subscribe classes stay as they are. I could use the public Single.create factory instead. The file already constructs io.reactivex.internal.operators.single.SingleMap directly, though, so using the internal SingleCreate keeps the style consistent and is the closest one-for-one swap for the existing calls. The DssOperations interface is also moving from pcc to SingleCreate<*> for its return types. That keeps the two areas aligned.

The on-subscribe arguments must really be SingleOnSubscribe implementations of the right element type for SingleCreate to type-check. That probably holds, but the v(this, query) factory still needs a look. Any other callers of pcc elsewhere in the project also need checking. A test should subscribe to each method with a stubbed SDK and check three things: results arrive, errors propagate, and searchLocations still drops suggests without a uri.